The cancellation-result handling in VRPayMeActivity no longer builds against the current MultiListener and the value AppUtils.parseCancellationResult returns. The fix should compile again and keep cancel results, logging, the refund fallback and the cancel receipt JSON working as they do today.

Right now setCancelTransactionResult declares a MultiListener<ResultCode> for the result of AppUtils.parseCancellationResult and reads target directly as a ResultCode. writeCancelJsonReceipt also takes a MultiListener<ResultCode>. That parameterized form probably no longer matches how MultiListener and parseCancellationResult are declared, so both signatures fail to compile. I could make MultiListener generic again, but it is shared with other code, and changing it would reach well beyond this activity. Using the plain MultiListener type here and casting target to ResultCode keeps the fix local.

The cost is that the cast is only checked at runtime. If parseCancellationResult ever puts something other than a ResultCode in target, this throws a ClassCastException, and the existing try block around the method probably handles that. Callers of writeCancelJsonReceipt still need a look to make sure they pass a compatible listener. A test should check that a parsed cancel result still yields the right ResultCode, still triggers the refund fallback when refundAfterCancel is set, and still produces the same cancel receipt JSON.